The GET STATUS data-field encoder names its second parameter `nullArray` and its local builder `tmp_sb`. Both names are misleading: the array is the list of tags the card should return in the 5C object, not something meant to be null. Readers and callers using named parameters in docs get the wrong idea. Please give these meaningful names without changing the encoded output.

`dataFieldForGetStatusCommandEncoder(String[] aid, String[] nullArray)` builds a hex string. When the second array is non-null and non-empty, it appends "5C", joins every element into `tmp_sb`, writes the joined hex length halved as a one-byte length via `CrbUtil.long2HexString(..., 1)`, and then writes the joined value. The name `nullArray` suggests the argument should be empty or null, which is the opposite of what it carries. The javadoc `@param` also uses that name. I'll rename the parameter to `tagList` and the builder to `tags`, and update the `@param` so the docs match the signature. This is a rename only. The null and empty-length checks, the ordering, the length calculation and the exception path stay as they are. Any odd-length input still drops a nibble in the `>> 1`, just as it does now.

Java parameter names aren't part of the binary signature, so callers need no edits. It's the same kind of cleanup going on alongside it, such as `iv_S` becoming `ivSpec` and `getZipEnty` becoming `getZipEntry`. A test should pin the output bytes: one for a null tag list, one for an empty tag list, and one for a list like {"4F","9F70"} that yields 5C 03 4F 9F 70 after the AID part. Those bytes should be identical before and after the rename.